The "powered by" line with the MyID logo looks wrong whenever the view is wider than its content. The words sit centred but the logo is stuck at the far end edge of the view. The logo should follow the words directly, with the two centred as one group.

Right now PoweredByView sets the localized `myid_powered_by` string as plain text. It attaches `myid_logo` as an end compound drawable with 6dp padding. TextView draws compound drawables at the edges of the view's own bounds, not next to the text. When the view is laid out wider than its content, probably match_parent, the view's gravity centres only the text in the space left over, so the logo drifts to the edge.

I could push every layout to use wrap_content, but the view should look right on its own. So I'll put the logo inline as an ImageSpan. I append two spaces: the first acts as a gap, and the last one is replaced by the image. I use ALIGN_BASELINE so the logo sits on the text baseline. This replaces both the compound drawable and `compoundDrawablePadding`, so neither should remain.

A logo taller than the text will probably make the line taller. In RTL the logo follows the words in text order rather than a fixed edge, which seems correct. A test should check, in a wide view, that the logo sits right after the words and that the text still begins with the localized string.